When the home screen's advert carousel is already showing one city's adverts and another city's adverts arrive, the pager does not update properly. Say the user has swiped to the last of Beijing's three adverts and Shanghai's two then replace them. The old page views can stay in the pager, tapping a page may open the wrong advert, and the indicator dots can stop working. Separately, the carousel keeps auto-scrolling after the main screen is closed. Replaced adverts should fully give way to the new ones, and closing the screen should stop the carousel.

GuideView keeps its pages in itemViews. When the adverts are replaced, the view clears pointGroup and points and calls adapter.notifyDataSetChanged(). The adapter, though, does not override getItemPosition, so the default reports every existing page as unchanged. The ViewPager therefore keeps the stale page views it already built. destroyItem looks its view up by position in itemViews. After removeAllItem, that list holds the new views, so the wrong view is removed, or none at all. lastPosition also still points at a dot index from the old set, so the next selectedPoint tries to reset a dot that no longer exists. That probably explains why the dots misbehave.

My fix is to have destroyItem remove the object it is given, and to have getItemPosition return POSITION_NONE for any view no longer in itemViews. The pager then drops old pages and instantiates the new ones. I could keep a generation counter or rebuild the whole adapter instead, but identity lookup in itemViews is the simplest way, and it stays correct when the page count shrinks below the current item. I also reset lastPosition to selectedIndex, as the constructor does. For the timer, I cancel it in onDetachedFromWindow, because the view leaves its window when the screen closes.

The first test caches Beijing, switches the geocoder to 上海市, moves the pager to item 2, and waits for 2 pages. It then checks that the pager has exactly 2 children, that page 0 opens d1.html?id=4, and that tapping the second dot selects item 1. The second test destroys the activity, sleeps past a tick, and checks that the current item has not changed.